Some of the bet-entry code in the lottery selling screen is harder to read than it should be. The stake calculation keeps a throwaway local variable just to multiply once. The W range comparisons cast values to int that probably are already int. The X permutation branch keeps its combinations in a list with a generic name. Please tidy these spots so the intent is obvious to the next reader. Selling must behave exactly as it does now: the same amounts and costs, the same 24-row limits and alerts, and the same rows added to the list.

Right now the stake calculation reads the entered amount twice. One read computes `amount` as the stake times 100 times the length of `getabcd`. The other parses into a local `amountoriginal`, which is used only once to set `cost` to the stake times 100. The comment above says both values must come from the same entered stake so that checkout can divide one by the other. A one-use local adds nothing. I can compute `cost` straight from the parsed text, the same way `amount` is computed, so the two lines sit side by side and the shared origin is plain.

In the W branch, the checks `edrange < (int) edbetnum`, `edrange > (int) edbetnum` and `edbetnum == (int) edrange` carry casts that look left over. The subtraction just above, `edrange - edbetnum`, is used without casts, so both are probably plain ints. Before I drop the casts I still need to check their declarations. If either is a long or a floating type, removing the cast would change how the comparison works and this would no longer be a pure cleanup. If both are int, the three branches (wrong range, valid range, equal) pick exactly the same path as before, and the highlight calls and row building stay as they are.

In the X branch, `arrayList` holds the permutations from `NumberCombinations.getCombinations()`, so I will rename it to `combinations`. That touches every use: both loop bounds, the `get(x)` that parses each bet number, and the arguments to `notifyItemRangeInserted`. Those arguments start at `agents.size()` minus the number of combinations and cover that many items. If I miss one use, the code will not compile, so the compiler will flag any gap. The variable is local to the branch, so nothing outside it is affected. The counting loop that sets `forY` to one less than the number of combinations (or 0 when there are none), the `(forY + tvnum) >= 24` limit, and the alert text that appends `forY + tvnum + 1` all keep their logic.

Nothing else in the file should need to change. For tests, I would pin down behaviour that must not move. For a stake and a multi-letter `getabcd`, `amount` divided by `cost` must equal the letter count. A W entry where the range equals the bet number must highlight both fields. A W span of 24 or more must still raise the maximum alert. An X entry must add one row per combination and report the right inserted range to the adapter.